Generating a format report leaks the repository content stream for the template. The template's stream is read to render the report, but it is never closed, so the underlying repository connection stays open after every generation. Over time this can exhaust connections. Whatever the outcome of rendering, success or exception, the template stream should be released once it has been consumed.

Right now getTemplate returns documents.get(0).getContentStream().getStream() straight from the repository. Its comment only says callers must read it in full. processFormato passes the stream to processJasperReportService.processCompiledReport, and nothing ever closes it. The deserialization reads the bytes but doesn't own the stream, so the connection behind it is probably held until garbage collection. The fix belongs in processFormato, because that is where the stream is consumed. I'll wrap the processCompiledReport call in try/finally and close the stream with IOUtils.closeQuietly. That way a failure inside rendering still releases it, and a close error can't mask the DrarenorException or the returned bytes. I'll also extend the comment on getTemplate so callers know they have to close it.

A separate cleanup goes into ProcessJasperReportServiceImpl. The temp PDF file created for export gets deleted in a finally block, so report-*.pdf files stop piling up in the tmp directory. The tests should pin both behaviors. For the template stream, spy on the target service, wrap getTemplate's result in a FilterInputStream that records close, run generateReport, and assert nothing stays open. For the temp files, compare the report-*.pdf count in java.io.tmpdir before and after processReport.